In the add-receiving-address screen, the two pieces of checkbox state that go out with the request have names that say nothing about their meaning. `mInt` holds the sex code and `mInts` holds the "is_sf" code, which only differ by one letter. To tell them apart you have to trace each one down to the request parameters. Several other screens use the same vague `mInt` name for unrelated choices. The fields should be named for what they hold so the form logic can be read and changed without mixing them up. Behaviour must not change.

Right now the activity keeps two int fields that start at 1. `mInt` is set to 1 or 2 by the male and female checkbox handlers. It decides which of `checkboxMale` and `checkboxFemale` is checked when the screen opens, and it is sent as "sex". `mInts` is set to 1 or 2 by the `checkboxYes` and `checkboxNo` handlers and is sent as "is_sf". The Javadoc on each field already explains the meaning. The names don't, and `mInt` next to `mInts` invites someone to write to the wrong one, because nothing in the name reflects the parameter it feeds.

I'll rename them to `mSex` and `mIsSf`, matching the request keys they end up in. That way a reader can match a field to its parameter at a glance. I considered swapping the raw 1/2 values for named constants or an enum. That would also touch the `//1男2女` and `//1是2否` comments and the string concatenation in `addParams`, and it would widen what is meant to be a pure rename. The codes are tied to the server API anyway, so keeping the ints and the existing comments is the smaller and safer step.

The same vague `mInt` shows up elsewhere with different meanings, so I'll fix those in the same pass. In UserInfoActivity it is again the sex code: it is read from `SPhelper.getInt("sex")`, falls back to 1 when that returns 0, and is passed to `postSexData`, so it becomes `mSex` there too. In OrderConfirmActivity it picks Alipay versus WeChat pay, so it becomes `mPayType`, and the comments that mention `mInt` have to follow. In CatalogueFragment it is the live/replay mode sent as islive and starting at 2, so it becomes `mTabIslive`, again with its comments updated. Each field is private, so every read and write stays inside its own class. Still, I need to catch every use, including the `getData(mInt+"", ...)` calls in the fragment. Any leftover reference would either fail to compile or quietly point at a different field.

No logic changes: the initial values, the rule that tapping an already-checked box does nothing, and the values sent all stay the same. There is nothing new to test as such. A useful check is that the address request still sends sex and is_sf as 1 by default and as 2 after picking female or "no". The other screens should likewise still post the same sex, paychannel and islive values for the same taps.